Several Java action classes import Kotlin runtime and data-binding types from packages that don't exist, such as lang.Unit, functions.Function0, reflect.KProperty and binding.LuckyDrawGameBinding. Because of this they don't compile against the real Kotlin stdlib or the generated bindings. They should resolve to the actual packages so the module builds.

This lucky-draw class swaps the game controls for the draw animation. It currently imports LuckyDrawGameBinding from a bare binding package, and Unit, Function0 and KProperty from lang, functions and reflect. None of these are the packages where the types live. The Kotlin stdlib puts them in kotlin, kotlin.jvm.functions and kotlin.reflect. The generated view binding probably sits under com.pelnotro.loyalty.databinding, next to the project's R class. As things stand the imports can't resolve, so the class doesn't build.

I'm only correcting the import paths. The simple names stay the same, so the class body compiles as it is. Aliasing or shimming the wrong packages would just hide the problem. The same mistake shows up across many action classes, some with lang/functions/reflect prefixes and some with bh/oh/vh. Those files need the same fix, and a few also need their fully qualified references or other package moves corrected. A compile of the module is the real test, along with a check that Function0 callers still get Unit.INSTANCE back.